Screen-size and density helpers are scattered across several utility classes. The trim/crop fragment calls one of them for screen width, dimension lookups and dp conversion, while other edit screens call different classes for the same things. Readers cannot tell which helper is canonical, and the variants could drift apart in rounding or behaviour. Point the crop fragment at the single consolidated density helper that the rest of the edit module is moving to. The trim track width, thumb count, seekbar height and touch ranges must come out exactly as they do now.

The crop fragment reaches ScreenUtils in seven places. In the layout setup it reads the left/right margin and computes trimTrackWidth as screen width minus twice that margin, then reads seekbarHeight from a dimension resource. During view setup it converts 18dp and 15dp into pixels for the seeker's invalid-touch range and the range seekbar's outside-thumb range. calcThumbCount divides the track width by seekbarHeight and adds one. All of these are plain metrics lookups.

What I need is not new behaviour but one home for these helpers. DensityUtils now exists in the utils package. It has dpToPx, which multiplies by display density and adds 0.5f before truncating, getScreenWidth, which returns DisplayMetrics.widthPixels, and getDimensionPixelSize, which delegates to Resources.getDimensionPixelSize. The text fragment is being moved from DensityUtil onto the same class, so moving the crop fragment as well leaves the edit module agreeing on a single helper.

DensityUtils also carries aliases such as dp2px, dip2px, getDimenPx and screenWidth. I could reach for those. I would rather use the names that match what the fragment calls today: getDimensionPixelSize, getScreenWidth and dpToPx. That keeps each call site identical except for the class name, and it avoids spreading more aliases around. The swap is then purely mechanical. I change the import and the five groups of call sites, and I leave the arithmetic alone.

The real risk is a behaviour difference hidden behind the same method name. I need to check that ScreenUtils.dpToPx rounds the same way, with the +0.5f before the int cast. If it truncated instead, the 18dp and 15dp touch ranges could shift by a pixel on some densities. I also need to check that ScreenUtils.getScreenWidth reads widthPixels from the resources' display metrics, not from WindowManager real size. A difference there would change trimTrackWidth and the thumb count on devices with system bars or in multi-window mode.

calcThumbCount passes VideoApplication.getInstance() for the screen width but this.getContext() for the dimension. Both resolve through the resources' display metrics, so the mixed contexts should behave as they did before. If the fragment is detached, getContext() can be null either way, and that path is unchanged.

Other callers of ScreenUtils probably remain elsewhere. Whether ScreenUtils can be deleted is a separate step that needs a project-wide search first. I also leave the existing odd comments alone, including the float precision note and the 500ms floor that is duplicated in TrimRangeHandler.

A test should pin the values the fragment depends on for fixed display metrics. At a known density, dpToPx(18) and dpToPx(15) should equal what ScreenUtils produced. getScreenWidth should equal widthPixels. calcThumbCount should give the documented example: with a 1000px track and an 80px seekbarHeight, 12 + 1 = 13. Comparing trimTrackWidth before and after on a couple of densities would catch any rounding drift.